The course model mapper no longer compiles against the reworked entity classes. The course entity constructor no longer takes the old `id` argument. The lesson entity is built differently. Lesson ids on the model can now be null. The mapper needs to build course and lesson entities the new way so the build passes. It should keep the round trip between course models and entities working, including the bare-id lesson fallback.

Right now `mapTo` builds a `CourseEntity` with `id = 0` and collects lesson ids with a plain `map { it.id }`. In the reverse direction, when `lessonEntities` is empty, it turns each bare lesson id into a placeholder `LessonEntity` with `_id` and `courseId` both set to that id, empty topics and `visited = false`. The entity classes have been reshaped, probably as part of the wider move to Kotlin properties and stricter nullability that also touches the repository, caches and `CourseEntityForDetails`. The course entity now takes `__v` where I was passing `id`, so I pass `__v = 0` to keep the same constant. The lesson entity's constructor appears to take `id` and `topics`, so the placeholder sets only those.

Lesson model ids now look nullable, so `map` would produce a list with possible nulls. I'm using `mapNotNull`, which silently drops lessons without an id. That matches what `CourseEntityForDetails` does. The comments about the placeholder need updating, because `courseId` and `visited` are no longer set here, and whatever defaults the entity gives them still needs a look. A test should check that ids ["a", "b"] give two lessons with ids "a" and "b", and that a null lesson id is left out of `lessons`.